In the behavior notification helper, every method that takes a package name calls its parameter `str`. This affects showNotify, cancelNotification, getNotificationMsg, getAppNameByPkg and getRiskDetailIntent. Anyone reading or calling these methods cannot tell from the signature what the string stands for, so they have to read the bodies or the comments to find out. Please rename the parameter so it plainly describes the package name it carries. Behavior must not change: the notification text, the intent extras, the package-name extra and the cancel-only-if-current check should all work exactly as they do now.

Each of the methods I care about takes a single String and names it `str`. showNotify checks it for emptiness, builds the message, builds the content intent, stores it in the notification extras under EXTRA_KEY_OF_PACKAGE_NAME and then assigns it to mCurrentPkg. cancelNotification compares it with mCurrentPkg before cancelling BEHAVIOR_NOTIFICATION_ID. getNotificationMsg hands it to getAppNameByPkg, which looks it up through AppInfoHelper and falls back to PackageHelper.getPackageInfo. getRiskDetailIntent puts it under "mali_package". In every case the value is a package name, but the signature gives no hint of that. Only the log text "pkgName is null or empty" and the comments tell the reader.

The fix is a plain rename to `packageName` in all five methods. I considered `pkgName` because it matches the log strings and the mCurrentPkg field. I prefer the full word: it reads better in public signatures and matches the existing constant EXTRA_KEY_OF_PACKAGE_NAME. I leave the log messages as they are, since their text is observable output and changing it is outside the scope of this rename. I also leave mCurrentPkg alone. It is a field that other parts of the class use, refreshNotification probably among them, and renaming it would widen the change for little gain.

The main risk is shadowing or a missed occurrence. None of these methods has a local or field called `packageName`. getAppNameByPkg declares `packageManager` and `packageInfo`, but those names differ, so nothing collides. I have to replace every use inside each body, including the string concatenation in the NameNotFoundException log in getAppNameByPkg and the mCurrentPkg assignment in showNotify. If one `str` is left over, the method fails to compile, so the compiler catches any miss rather than letting it slip through silently.

Java parameter names are not part of the method signature for binding purposes, so callers of showNotify and cancelNotification need no changes. Named-argument call sites do not exist in Java. Reflection-based callers would depend on names only if the class were compiled with parameter metadata and something read it; that seems unlikely here, though I should probably search the project quickly to be sure nothing looks these up by name. No other file needs editing.

Semantics stay identical. The empty check in showNotify still returns early through TextUtils.isEmpty. The TextUtils.equals guard in cancelNotification still skips the cancel when another package's notification is showing. The "mali_package" and showRestrictButton extras, the FLAG comment and the channel setup are untouched.

For tests, nothing new is strictly needed, but existing coverage should confirm the behavior. A test should check that showNotify with an empty string posts nothing. It should check that showNotify with a valid package posts a notification whose extras carry that package under EXTRA_KEY_OF_PACKAGE_NAME and whose content intent has it under "mali_package". It should check that cancelNotification with a different package leaves the notification in place, while the same package cancels it and resets mCurrentPkg to empty. If these pass before and after the rename, the change is purely cosmetic, as intended.